The portal document service cannot yet be run end to end for desktop clients. Requests that read or copy a stored document, put items into a user's Inbox or Sent folder, or hand out a shared access link need groundwork that the common service base does not provide. There is no common way to reach a document's encrypted content, whether it is in a file or in S3. A user who has no system folder yet gets no folder. Link secrets are not returned in the form the link carries. The service should handle all of this, so that clients logging in over the socket can work with documents and folders.

Today the base service holds the request context, the auth service, its index, the data directory and the S3 bucket name. Beyond the abstract history hooks, the only document help it offers is `fileForDocument`, which builds a file in a "documents" subdirectory of the data directory, named "SecSign-Port-Doc-" plus the id. The service's parts refer to the server context as `database` and `secPkiContext`, and to the settings as `databaseConfig`. They also need an encryption key, prepared documents, system folder ids and link secrets. None of these come from the base, so the parts have nothing shared to call. The new request dispatcher and folder watcher drive the service over the socket, so these gaps block it as a whole.

Rather than rename every use in the parts, I keep one `requestContext` and expose it under the names they use, as final fields set in the constructor. The settings field is `getConfiguration()`. That leaves a single source of truth. Also in the constructor: if either the storage type or the upload storage mode is S3, I create the S3 client right away by calling `createS3Client(true)`. I still need to check that the flag means what I want there. I give the storage types names, `FILE_STORAGE` = 2 and `S3_STORAGE` = 3, and make the file-name prefix a constant so that `fileForDocument` and the S3 key default share it.

`prepareDocument` picks the content source by storage type. Only an explicit S3 type goes to S3. A null storage type falls back to the file, since older rows may lack it. For S3, a missing key gets the prefix plus the id, the same name a file would have. A null size becomes 0 so that the content objects can be built. The content objects are `S3Content` and `FileContent`, with the document's name. The `forSecSignId` parameter is only used for a debug log line.

`getSystemFolderId` looks up a folder by owner, folder type and system flag 1 through `FolderFactory`. It returns the first match, or inserts a new one and returns its id. When no name is passed, the type gives one: 2 is "Inbox", 3 is "Sent", 8 is "Applications", and any other type is "Folder" plus the number. An overload without a name keeps call sites short. Any failure is wrapped in a `PortalException` with code 3000000, naming the type and owner. The work runs on the caller's connection, so it stays inside the request's transaction.

For shared access, the owner's client should get the same URL-safe Base64 text that the link carries, not raw bytes. `sharedAccessText` makes that text with `Base64Codec` and `StringUtils.makeUrlSafe`. `prepareSharedAccessSecret` wraps it in a `BinaryValue` as US-ASCII bytes, and returns a null secret, or one with null bytes, unchanged. The key itself becomes an abstract `getEncryptionKey`. The base cannot know it, and it may be null while the administrators' shares are missing. The concrete service has to implement that method, and its parts should drop any local copies of these helpers.

A test through the socket should pin down several things. The tests run with H2 and no S3 settings, so reading a stored document must resolve to the prefixed file under the data directory. A user's first message must create the Inbox or Sent folder once and reuse it afterwards. A shared access secret must come back as URL-safe text that decodes to the stored bytes. A server configured with file storage only must start without building an S3 client.